The scan flow can't use the result of the QR-code user-info request today, because the client call returns nothing. The package list's element type is also too loose for the screens that consume it. And the server address is fixed in code, so it can't be pointed elsewhere without a rebuild.

The client should give back the user-info request so callers get the response. The package list should come back as a concrete ArrayList type. The host should be overridable at run time, with the current address kept as the default.

Today `ApiUtil.getUserInfo` fills in the base params and calls `getApiService().getUserInfo`, then drops the result. The interface method is declared as returning `Void`, which Retrofit probably can't adapt anyway. The capture screen needs the answer, so I'll declare the service method as `Call<Result>` and have `ApiUtil.getUserInfo` return that call. Callers can then enqueue it with `CommonCallBack`.

For `getPayTvPackage`, I'm changing `Page<List<...>>` to `Page<ArrayList<...>>` in both `ApiService` and `ApiUtil`, so their signatures match. Consumers probably want a concrete list they can store or hand around. I'll still need to check existing callers of both methods, since their generic types change.

For `HOST`, I'll read `System.getProperty("wtv.host", ...)` and fall back to the current URL. An unset property leaves behaviour unchanged.

Tests should pin down two things: the default host when the property is absent, and that `getUserInfo` returns a non-null call posting to the qrcode endpoint.